The helper in GlideUtils that checks whether a context can be used for a Glide load has a name that says the opposite of what it returns. Callers read as double negatives and are easy to get wrong. Behavior should stay the same; only the name and wording should match the meaning.

The private helper isValidContextForGlide returns true when the context is null or belongs to a destroyed or finishing activity, as its own comment says. So "valid" actually means "unusable". displayGif guards its load with a negated call, which reads as "load only when the context is not valid" even though it does the right thing. The Javadoc repeats the confusion by saying the load runs when the helper returns true. I rename the helper to isInvalidContextForGlide and leave its body and return values alone. I also update the Javadoc to say the load runs when the helper returns false.

The alternative the code suggests is keeping the "valid" name and inverting every return. That touches more logic and risks flipping a branch, so a rename is the lower-risk fix. Other call sites in this file probably use the helper too and must be renamed alongside. A test should confirm that a null or finishing-activity context still skips the load.